When the calendar sequence view is given a new set of months more than once, it misbehaves. After each scroll, the header text and arrow tints update several times, and some of those updates use an old month list, so the view can show the wrong month or wrong tints. Also, if one setup has a single month and a later one has several, the previous and next arrows stay hidden. Re-binding should fully replace the previous state.

The setup method that takes the month list hides both month buttons when `months.size == 1`, but it never shows them again. A view that was first bound with one month and then rebound with several keeps its arrows gone. The same method calls `addOnScrollListener` on `calendarRecyclerView` with a fresh anonymous listener every time it runs. That listener captures that call's month list and colors, and nothing ever removes it. Each rebind stacks another listener. When a scroll settles, every one of them runs against its own list, and an older list may be shorter or different, so the header can flicker or end up wrong.

I'll keep a reference to the current listener in a nullable field. I'll remove it from `calendarRecyclerView` before adding the new one, and store the new one right after I build it. I prefer this to `clearOnScrollListeners`, because that would also remove listeners other code might attach to the same RecyclerView. For the arrows, I'll add an else branch that sets both buttons back to `VISIBLE`. A test should bind several months, then bind a single month, then bind several again. It should check that the arrows are visible at the end, and that after a scroll settles the header reflects only the latest list, with exactly one listener reacting.